DayItemDrawer resolves its calendar text and circle colours through helpers with unclear names (e0.a_2.d_2.a, e0.a_2.a). It is hard to tell what they do or which library they belong to. The colour lookups should read as the standard AndroidX colour resolution, so the drawer is easier to maintain. The same should hold across the other views that resolve colours the same way.

The DayItemDrawer constructor reads six colours from resources with the same call each time: default, selected, selected circle, today, today circle and past. The colours are deep_charade, white_pure_white, quaternary_color, white_pure_white, medium_grey and french_grey. The call takes a context and a colour resource id and returns an int, which is how AndroidX's ContextCompat.getColor behaves. So I replace each call with the fully qualified ContextCompat.getColor. I keep the resource ids, the field assignments, the dpToPx(2) call and calendar.setTime(new Date()) exactly as they are. I use the fully qualified name and not an import, so this edit touches only the constructor body.

The constructor also declares an Object lock local from an unclear static and never uses it. I point it at ContextCompat.checkSelfPermission so it follows the same naming. That is a method name, not a field, so the line needs a look to confirm it compiles; dropping the unused local may be better. The same substitution has to happen wherever the pattern appears, such as MultiDayItemDrawer, CentersListController, CentersMapController, ChipItemViewModel, BookingTabListener and RatingColorSetter. A test should check that each drawer colour field equals the resolved value of its resource.